The total-assets screen no longer compiles against the project's recyclerview list library. Its click wiring on the account list still assumes a generic listener and an interface callback. Tapping an account row must still open the account detail page with the account id.

In TotalAssetsActivity, the account RecyclerView gets its row clicks through AddItemListener<AccountInfoBo> and an anonymous object implementing ItemCallback as an interface. Its onClick builds a Bundle carrying "aid". The library's AddItemListener is now a plain non-generic class that takes a RecyclerView and an ItemCallback. ItemCallback is now an abstract class with an abstract onClick(holder, dataPosition). So the type argument no longer fits, and Kotlin needs the supertype's constructor to be called when subclassing a class. That is why the object needs ItemCallback() rather than just ItemCallback.

The fix is to drop the type argument and add the constructor call. The onClick body stays as it is, since the signature still takes a ViewHolder and an Int position. The listener attaches itself in its constructor, so nothing else here has to change. Other screens that use AddItemListener or ItemCallback probably need the same edit and still need a look. The library test already checks that a tap reaches the callback with the row's position.